The networking classes ApiRequest, ApiResponse, RequestType and ResponseListener are imported from scattered packages across the app. This file pulls them from com.obdetra.android.api, while other files use other paths. They should come from one consistent network package, so imports agree and the file compiles against the current layout.

This file, which works with ESDisbursementActivity and uses CommonReqModel and CreationRequestModel, imports its four networking types from com.obdetra.android.api. Across the project the same types are imported from several places: com.obdetra.android.api, com.obdetra.android.b, com.obdetra.android.event, and for ApiResponse even com.obdetra.android.utility. That is inconsistent and fragile. The types are moving to a single com.obdetra.android.network package, so every caller has to point there, or the old imports will no longer resolve.

Here the fix is only the four import lines. The class names stay the same, so the code that uses them needs no changes, provided the signatures in network match. I still need to check that. The other imports in this file, such as R, the activity and the bean models, stay as they are. Sibling files also need their DialogHelper, FragmentHost and utility imports repointed, so I'll look through the rest of the project for leftover old paths. The real test is that the whole project builds.